The history adapter in the player package carries state it never uses. Its constructor pulls the account provider and shared preferences off the application object, and it keeps a composite disposable that nothing adds to or clears. These leftovers make the class look responsible for auth, preferences and subscriptions when it is not, and they keep dependencies alive for no reason. I want the adapter trimmed to what it actually needs: the context, user settings, API services, its history list and the ad state. Behaviour, including view holder creation and rewarded-ad loading, should stay exactly the same.

Right now the constructor of PlayerFragment, which is really a RecyclerView.Adapter over History items, assigns context from the activity and userSettings and apiServices from the application. It also assigns authManager from app.accountProvider and preferences from app.preferences, and it declares a final CompositeDisposable named disposables. Within the class none of these three seem to be read again, so they are dead weight. Because they are public fields, I still need to search the project for outside reads of authManager, preferences or disposables before deleting them. If something else reaches in, it should get those objects from the app itself instead.

The fix is to delete the three fields, the two constructor assignments, and the SharedPreferences, AccountProvider and CompositeDisposable imports that only served them. I'm also dropping the separate import of bindings.MovieItemBinding and using the fully qualified name in onCreateViewHolder. It is the only place the binding is used, and it keeps the import block limited to what is actually needed. I considered keeping the disposable and clearing it in some teardown hook, but the class subscribes to nothing through it, so adding lifecycle code would only preserve a meaningless resource. The userSettings-driven rewarded-network branch, including the AdMob RewardedAd.load call, and the adTimer field are left alone.

There is no real logic to test here. The checks are that the project compiles and that no other class referenced the removed public fields. A quick smoke run should confirm the history list still inflates its rows through onCreateViewHolder and the rewarded ad still loads for the configured network. An adapter test constructing it with a stub app and asserting getItemCount over a known histories list would help guard against regressions.